The logging helper used in our failure callbacks is named as if it chooses the error level, but each caller already picks the level on the logger it passes in. The name misleads readers. We want a name that says what the helper does, with logging behaviour unchanged.

Today every onError and onFailure callback, including ProcessorStatusObserver's, calls LoggingUtils.logError. Each call passes a logger the caller has already set to a level (LOG.g(), atSevere(), atError(), errorLevel()), then a message, a class path, a method name, a char that is probably a line number, a file name, and the throwable. So the helper does not decide severity. Its real job is probably to attach the throwable as the cause together with the call-site metadata, though I still need to check LoggingUtils to confirm that. The name "logError" hides this and suggests it forces the error level.

I will rename the helper in LoggingUtils to describe logging with a cause, and update every caller in the same step. Keeping the old name as an alias would leave two names for one behaviour. The callers are the observers in CaptureFragmentPeer, the MeasurementHistoryFragmentPeer, LocationPermissionsFragmentPeer, ActiveMetrics, PartialSessionEdit and AddActivity callbacks. Arguments and messages stay exactly the same. A test should confirm that the logged record still carries the throwable as its cause and keeps the message at the level the caller chose.